The media notification style applier is wired to the wrong types. It extends an unclear ArrayTask base and pulls the platform Notification.Builder out of an image-loader class, Ic, through a cast of its field D. It should plug into the standard AndroidX notification style machinery, so that media notifications get their style from the real notification builder.

Right now MediaStyleApplier extends compat.ArrayTask, and apply takes an Ic. It casts Ic's field D to Notification.Builder before handing it to MediaStyles.applyTo together with the configured media style. Ic is the Picasso-based image loader, though. Its D holds a Picasso instance, not a notification builder, so that cast would probably fail at runtime if this path ran with a real Ic. Ic is also being renamed to ImageLoader and moved to another package, with D becoming cachingPicasso. That breaks the reference either way.

The right base is NotificationCompat.Style. Its apply hook receives a NotificationBuilderWithBuilderAccessor, whose getBuilder() returns the platform Notification.Builder directly, so the cast and the field access both go away. I still need to check that callers attach this style to a NotificationCompat.Builder rather than running it through ArrayTask, and that nothing else depends on ArrayTask through this class. A test should pin down that building a notification with sources and token set yields a media-styled notification carrying that session token.